The playback loop keeps a running total of the decoded bytes waiting to go to the time-stretcher, but the variable is called finalSizeOfDecodedFloatQueue. The name suggests it counts floats and holds a final value. In fact it is a byte count that drops by one block at a time as full blocks are drained. This makes the remainder-carrying logic harder to follow and to review. The queue buffer's size expression also has redundant parentheses. Please make this code read clearly while keeping playback behaviour exactly as it is.

In the frame loop of PlaybackThread, after a decoded frame is appended to decodedQueue, the code sets finalSizeOfDecodedFloatQueue to service.info.size plus count. That is this frame's output plus the leftover bytes already at the front of the queue. An inner loop then copies BUFFER_SIZE-byte blocks into tsmInputBlock while the total is at least BUFFER_SIZE. After each block it writes the processed output to the AudioTrack, advances offset, subtracts BUFFER_SIZE from the total and advances service.fileReadIndexWav. When the total reaches zero it resets count and offset to 0. Otherwise it moves the shorter remainder to the front of the queue and uses it as both count and offset. The catch block also copies the total into count so queued bytes are not lost.

The only problem is readability. Nothing in that logic involves floats. decodedQueue is a byte array, the comparisons are against BUFFER_SIZE in bytes, and the surrounding comments already talk about "bytes queued". The value is not final either, since it is reassigned on every drained block. A reader trying to check the leftover bookkeeping has to translate the name back into what it means first. The name queuedBytes says what the value is at every point in the loop, and it matches the comments. The decodedQueue allocation has nested parentheses around BUFFER_SIZE * 5 + 10. Java precedence already evaluates that as multiplication and then addition, so dropping them gives the same length.

I am choosing a plain rename over restructuring the drain loop, for example by pulling it into a helper method. A helper would have to return or mutate count, offset and the queue together. The loop also sits inside a labelled decoding block. Restructuring would put real behaviour at risk for a change whose purpose is clarity. A rename keeps control flow, array bounds and arithmetic untouched.

The variable is declared just before the labelled block and assigned before the try, so it is definitely assigned where the catch reads it. The rename does not change that. Every occurrence has to move together: the declaration, the initial sum, the threshold comparison, the decrement, the zero check, the assignment in the zero branch, the remainder copy bounds, the two assignments in the else branch and the one in the catch. Missing one would not compile, so the compiler catches any slip. I should still search the method for any other mention in comments. Probably nothing else in the project refers to this local.

Behaviour must not change, so existing playback tests should pass unchanged. If a test for this path is worth adding, it should pin down three things. Frames whose sizes are not multiples of BUFFER_SIZE must carry the remainder to the front with count and offset equal to it. An exact multiple must reset both to zero. fileReadIndexWav must advance by BUFFER_SIZE per drained block.